The registration test checks each mod object against the global Forge registries, but in the test environment objects end up in registries the test host sets up itself. The test should verify every block, item, sound, mob effect, feature and menu against the registry the host actually fills, and still expect 54 objects.

Right now the test builds a Map.of from each registration class (FyctionModBlocks, FyctionModItems, FyctionModSounds, FyctionModMobEffects, FyctionModFeatures, FyctionModMenus) to a ForgeRegistries constant. It walks every public RegistryObject field and asserts that the registry's value for the object's id is the same instance as object.get(). That ties the test to the static ForgeRegistries. When Host.load() registers into registries it owns, the lookups are probably against the wrong source. I want the test to ask the host for its registries instead, so the host needs to expose them as a list, Host.REGISTRIES.

A Map keyed by class cannot map onto that list. I switch to an ordered List of the classes and pair each entry with the host registry at the same index. So the order of Host.REGISTRIES has to match blocks, items, sounds, mob effects, features, menus exactly, and I still need to check it. A mismatch would show up as failed assertSame calls, not as a silent pass. The assertion that 54 objects are registered stays as it is.